The parseFrom overloads of the EstimatedClubDistance message refer to protobuf types with unclear names (com.google.protobuf.r_2 and m_2) instead of the standard protobuf-lite types. Sibling message classes are already moving to the standard types. This class should accept the same parse inputs so it builds and is called the same way as the others.

Today EstimatedClubDistance declares four parseFrom overloads. Two take a com.google.protobuf.r_2 parameter named data and two take a com.google.protobuf.m_2 parameter named input. One of each pair also takes an ExtensionRegistryLite. They all hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Those two names have no clear meaning. The sibling classes, such as ValidatePromoCodeReply and GhinPostScoresRequest, map m_2 to ByteString and r_2 to CodedInputStream. I apply the same mapping here so the overloads line up with what GeneratedMessageLite.parseFrom accepts.

I change only the parameter types. The bodies, the extension-registry variants and the existing throws clauses stay as they are. ByteString and CodedInputStream are distinct from the other input types the parseFrom family usually covers, so I don't expect a signature clash, but overload resolution is worth a compile check. Other unclear names elsewhere in this file, such as a base class or parser type, probably need the same treatment, along with any callers that still pass the old types.

A test should round-trip a serialized EstimatedClubDistance through both the ByteString and CodedInputStream overloads, with and without an extension registry, and check the fields come back equal.